The trade test never checks that a buyer can see where to send payment. The buyer takes an order and goes straight to uploading the payment screenshot. Nothing confirms that the seller's Alipay name and account show up in the order screen. If that display broke, a buyer could not pay the seller, and no test would catch it. The test should cover this step.

Right now the order-flow test logs in a seller, publishes sell offers, and switches to a buyer who takes the 10.00 order. In the buyer's order list it clicks the `order_sn_state_tv` of the row labelled "上传付款截图" and attaches a temp PNG as the screenshot. At no point does the seller set up receiving details, so nothing shows the buyer where the money should go. To cover that, the seller first has to register an Alipay account. I'll do this through a `SurnameViewModel` built on the Robolectric application. I call `infoAliPay` with the map "alipay_account" "seller@alipay" and "alipay_name" "张三", then await `getInfoAliPay()` so the details exist before any order is published.

On the buyer side, the same row probably has a second control, `order_sn_state_tv2`, that opens a dialog with the seller's information. I'll click that and wait until the latest dialog exists and actually holds `order_info_alipay_tv`. The dialog may appear before its content is inflated, so checking for the view avoids a race. Then I assert its text reads "张三  seller@alipay", with the name and account separated by two spaces. I'm assuming that is the format the dialog uses, and it needs a look. After that the existing screenshot upload continues on the same row, so the rest of the flow needs no change.